Across the codebase, lambdas and actions that produce no meaningful result hand back an unclear placeholder object, ze.q_2.a, as their return value. They should return Kotlin's standard Unit value instead, so the intent is obvious to readers and consistent everywhere.

In m_2.n(), the wallpaper-refresh branch launches a WallpaperRefresher through ge.e_2.Y. Cases 28 and 29 call the lf.c_2 held in first with second. Each of these branches then returns ze.q_2.a. That name says nothing about what it means, although callers plainly treat it as "no result". Many sibling classes do the same thing, including DoNothingAction, BackPressAction, ToggleLambda and MultiLambda. I am switching all of them to kotlin.Unit.INSTANCE, which callers of Kotlin function types expect. I am not adding a local alias, because direct use reads clearly.

In this file I use the fully qualified kotlin.Unit.INSTANCE, so no import is needed. Behaviour stays the same only if ze.q_2.a and kotlin.Unit.INSTANCE are the same object or are interchangeable for every caller. That still needs a look, for example at whether any code compares the result by identity against ze.q_2.a. The default branch still throws UnsupportedOperationException. A test should confirm that cases 28 and 29 invoke the callback and return kotlin.Unit.INSTANCE.